The power-flow tools in the 工具 menu place measurement symbols on a line, each tied to one of the line's analog records. Once the picture is saved and opened in the browser, those measurements do not show their real-time values, and the symbol's dynamic conditions, such as marking a value over 100, never come into play. A picture built with these tools should work in the browser like a hand-drawn one: each measurement shows its analog's current value. Otherwise the automated layout still needs manual rework before it is useful.

The measurement symbols are FigPrimitive objects whose record name is the analog ID taken from the line's ALGIP, ALGZP, ALGIQ and ALGZQ columns. When the editor saves, FigPrimitive writes itself through the inherited toElement. That output probably lacks what the browser needs to treat the element as a data-bound icon: a device element name, a devref pointing at the symbol file, and a keyid naming the record. I still need to confirm this against the browser's loader. The browser only fills values into FigIcon objects, so a primitive saved in the generic form shows nothing live.

I could make the browser understand a separate primitive element, or convert primitives into icons inside the editor before saving. Both duplicate logic that already exists for icons. It is simpler for FigPrimitive to override toElement and write the same shape an icon writes. The element is named after the icon type's device name, found through IconTypeParser from the symbol file name run through GConvertFromStr.convertIconTypeFileName. It carries devref as "#file:title", idinmodel, centerflag, and keyid set to the record name. Read back, it becomes an icon, and the existing dynamic-data path does the rest.

Edge cases. fileInfo can be a path or a library key, so I keep only the part after the last '/' before building a FileInfo. If the icon type lookup finds nothing, I fall back to the element name "Icon" rather than failing. A null idInModel becomes an empty string. When recordname is null I leave keyid out altogether, because an empty keyid could make the browser look up a record that does not exist.

The existing test uses made-up record names "3001" to "3004", which will never resolve to values. I will create four real analog keys with KeyID built from ServerDb.tableId("analog"), store them in a static array, insert them into RTDB.ANALOG with values 100.5 to 103.5, and point the LN row at them. The earlier assertion on placed record names then compares against that array, and I rename the local list so it no longer shadows it. The symbol definition gets a dyCondition "v$value > 100" so the values actually cross a condition. Saving asks for a registered station, so the fixture needs an EMS.ZST row (1031, "ST1031", "测试站").

For the save flow the test goes through the real dialogs. It selects the first row in "注册厂站", confirms, names the file "m31" through FileChoosers.choose, and accepts the "系统提示" message. FileChoosers and its choose method are package-private today and the test uses them from outside that package, so both must become public. After that, the test starts a browser through BrowserJobDriver and opens "m31.fac.pic.g" on the EDT.

The test should pin down the end-to-end result, not the XML. Every FigIcon with a non-empty key value in the browser's draw panel should contribute its value. After sorting, the values should be exactly "100.5", "101.5", "102.5", "103.5". Data arrives asynchronously, so the test polls every 200 ms for at most 100 rounds until four values appear, then asserts. It fails clearly on a missing value and does not hang.